Four Robolectric test classes each carry their own private copy of the same helper. It asks the fake backend over HTTP for a user's favourite station ids and returns them as a list. The copies are identical, so every test that checks favourites on the server has to carry around the same networking and Gson parsing code. When the endpoint or the response shape changes, all of them must be edited in step. I want one shared way for tests to ask the test backend which favourites a session token has, so these tests stay short and consistent.

Right now FavouritesStationsFragmentTest, FavouritesFragmentTest, StationDetailFragmentTest and NearestStationsActivityTest each define a static serverFavourites(token). It opens an HttpURLConnection to the address of AppTestRunner.backend() on /evo/v3/favorites?fields=id and sends "Basic " plus the token as the Authorization header. It reads the "data" array with Gson and collects each element's "id" as a string, and any IOException is rethrown as IllegalStateException. This is the only reason those files import JsonElement, JsonObject, HttpURLConnection, URL, InputStreamReader, StandardCharsets and IOException.

Every copy already goes through AppTestRunner.backend(), so the natural home for the query is the backend object itself, as a favourites(token) method. I could instead pull the helper into a static test utility class. But the backend already knows its own address and the data it holds, so asking it directly reads better at call sites like AppTestRunner.backend().favourites("token-ana"). The backend class, which is not one of these four test files, needs that method. It should keep the same behaviour: return ids in server order, as strings, and fail loudly rather than hand back an empty list on error. Order matters because StationDetailFragmentTest expects "8","1" after a re-add but "1","8" from the start. Some calls sit inside host.waitUntil lambdas, so the method must be safe to call repeatedly. I will probably keep it going through the HTTP endpoint, so the tests still exercise what the app sees.

In each test class I replace the calls, drop the helper and remove the now-unused imports. Gson, ArrayList and List stay imported because the lines shown leave them in. Test assertions don't change: the remove-favourite flows still expect "8" afterwards, and the detail toggle still expects both orderings. Running the four classes should confirm the new method returns exactly what the old helper did.